The damage handling for JamesEntity carries a causing-entity value that nothing uses. The hurt override reads it into a local that is never read, and the tests pass null for it every time. I want this dropped for a simpler damage-source setup, with the entity's hurt behaviour and the test's checks unchanged.

Today the test builds every DamageSource with three arguments: a name or type key, a direct entity, and a trailing null for the causing entity. In JamesEntity's hurt override, sourceentity is filled from damagesource.m_7639_() but apparently never read. Only immediatesourceentity from m_7640_() seems to matter, probably for the arrow rejection. m_6040_ and m_6063_ also declare x, y, z, world and entity locals and then just return true and false. Since no caller needs the causing entity, I plan to drop it from the damage source construction rather than keep threading nulls. That means the string and type-key constructor paths both need a two-argument form, and those other sites still need a look.

I'll remove the dead locals and keep both return values as they are. The test should still show three things: a hit from an anonymous AbstractArrow is refused, a DamageTypes.f_268671_ hit is refused, and a generic hit is accepted. All three should still spawn the three STEVE entities, because JamesEntityIsHurtProcedure runs before the damage checks.